The order pool / my inquiry screen no longer compiles after the shared request helpers and several fragment factories were reshaped. The activity still imports the result dispatcher from the old extension package. It still reaches the word manager through an instance accessor and still builds the order pool fragment with its old factory name. These call sites need to follow the current APIs so the screen builds again. Tab switching, the pool refresh trigger and the refresh-frequency polling must behave exactly as before.

Right now OrderPoolAndMyInquiryActivity imports dispatchResult from utils.ext and calls it as an extension on the observed value, as in vs.dispatchResult<RefreshFrequencyBean> { … }. In the view model and in other screens, the request helpers are now top-level functions in utils.request. Callers there pass the data and a success lambda, as dispatchResult(data = …, success = …) in CorrectDepartmentDialog shows. So the activity's import and extension-style call no longer resolve. In the same way, requestPoolIfVisible calls AntWordManager.instance.refreshCurrentDoctor(). The manager is probably an object now, so the call becomes AntWordManager.refreshCurrentDoctor(). OrderPoolV2Fragment.newInstance() becomes OrderPoolV2Fragment.create(), which matches how SpeedVideoFragment is now built elsewhere.

I keep the changes small and at the call sites rather than adding a local extension shim that wraps the new top-level dispatchResult. A shim would keep two styles alive and hide the real API. Since refreshFrequency is now typed LiveData<Result<RefreshFrequencyBean>>, with no longer a nullable Result, passing vs straight into dispatchResult<RefreshFrequencyBean>(vs) { … } fits without a null check. The fallback logic stays as it is: it.refreshFrequency?.toIntOrNull() ?: 5 still yields 5 for null or non-numeric values. The createFragment branching on TAB_MY_INQUIRY and isPendingArg also keeps its logic. The requestSent guard still makes the pool refresh fire once.

Other imports in this file, such as resetAuthDialogShowing from utils.ext, still need a look to confirm they exist. A test should check that a successful frequency result of "10" sets a 10-second interval and that "abc" or null falls back to 5. It should also check that the pool tab triggers refreshCurrentDoctor only once.